The driving-screen service has fallen out of step with the music, navigation, protocol, weather, settings and dispatcher classes it calls. The names it uses for listener registration, event fields, route fields and settings reads no longer match those classes, so the service cannot feed the driving module. After a start, a module swap or a style change, the driving display should still get the current play state, cover, turn-by-turn route data, weather and saved time style, and driving mode should still reach the dispatcher. Without this, the in-car dashboard shows stale or empty tiles.

The service registers itself with four sources in three places: in onCreate through AppExecutor.execute, when a module is set, and after a style change through a schedule with a 2000 ms delay. The same four calls run in each place, so a single rename must be applied to all three blocks or one path will break. It also forwards EventBus events to drivingModule: music flags, covers, navigation road info and weather. It reads the saved time-style settings and passes the driving-mode toggle to ActionDispatcher. Every one of those calls goes to a class whose API has changed.

For registration, MusicController still takes addListener. NavigationManager, ProtocolManager and WeatherManager now expose requestLast. That probably registers the listener and also pushes the last known state, which suits a module that has just been attached and would otherwise sit blank until the next update. I will use requestLast for those three and keep addListener for music. I also need to reword the onCreate comment so it speaks of "listener calls", not four addListener calls. I considered adding a local helper to remove the triple duplication, but I am keeping the scope to the API update and leaving the structure alone.

On the music side, DrivingModule.updateMusicFlags now takes a boolean playing. So I pass PMusicEventFlags.isPlaying() in place of the raw flags. The cover event now has getCoverType, getCoverBase64 and getUrl. The branching stays the same: type 3 passes the cover data, type 2 passes the URL, and any other type passes null to clear the cover. Only the accessors change.

Navigation needs the most care. The request now hands over getRoadInfo(), not getRouteInfo(). RouteInfo no longer has getIcon, getSegmentDistance, getCurrentRoadName or getRemainTime. As I understand how the Amap protocol code fills RouteInfo, the turn icon is in status, the segment distance is in turnType, and the route's remaining time is in arrivedDistance. So I map status, nextRoadName, turnType, roadName, remainDistance and arrivedDistance into updateNavigation's argument order. Those field names are misleading, so I will put a comment beside the call pointing at AmapProtocol, and I still want to confirm the mapping there. The null RouteInfo case stays as it is: it throws into the catch and the display keeps its previous state. Weather keeps the -40 fallback for a null temperature. The weather model offers getDistrict where getIcon used to be, so the fourth argument becomes the district. Whether updateWeather treats that parameter as an icon still needs a look.

The remaining renames are mechanical. Time style reads SDATA_DRIVING_TIME_BG through SettingsUtils.getString3 and the gravity and colour through getInt2. The defaults stay the same: AnchorPosition.CENTER and #bbbbbb. The binder's setDrivingMode calls ActionDispatcher.setDriving and still sets ActivityState.drivingMode, so the two stay in step. The DrivingActivity-side DrivingModule implementation already expects the boolean play state and posts to the UI thread, so nothing more is needed there from this service.

A test should pin down several things. A PMusicEventFlags with playing set reaches updateMusicFlags(true). Cover types 3, 2 and any other type deliver the base64 data, the URL and null respectively. A navigating road-info event lands in updateNavigation with status, turnType and arrivedDistance in the icon, segment-distance and remaining-time positions. A missing temperature yields -40. After a module is set, the scheduled requestLast path delivers the last navigation and weather state without a new event. The car-jobs style tests around navigation and music are the natural place for these checks.